When a hardware relay is switched, its LED sometimes shows the relay's previous state rather than the value it was just given, so the front panel can disagree with the relay. The LEDs should reliably show each relay's new value after it is triggered.

Right now triggerRelay in RelayService starts the LED refresh with CompletableFuture.supplyAsync, calling setLeds on the relay, before it calls trigger(value). That refresh is neither awaited nor ordered, so it can read the relay's state before the new value arrives and light the LED from the old one. The fix is ordering: call hardwareRelays.get(name).trigger(value) first, keep that future, then start the async setLeds and return the kept future. I do not want to await the LED update or chain it on the trigger future, because the contract is that callers get the relay's own trigger and the LED work stays fire-and-forget. Probably trigger sets the value synchronously before its future completes, which is what makes this enough, but that still needs a look.

An unknown name still throws InvalidServiceArgumentException as before. A test should switch a device and wait until the matching LED, such as LED301, reads "default-on".